When a project's fields are generated, each field's type is run through the language, database and wrapper type converters, but the converted types are thrown away. The Java, database and wrapper types should be kept on each field, so that editors and templates can show and use them.

Today the loop sets the precision on `dataType` and then calls `convert` on the converters for `languageTypeKey`, `dbTypeKey` and `wrapperTypeKey`. It ignores every return value, so the only trace of the work is whatever `convert` may do to `dataType` itself. Nothing reaches `child`. I want to call `getType()` on each returned `DataType` and store it on `child` as an `ExtendedAttribute`. The attribute names have to match the property names `Field` reads: "javaType", "dbType" and "wraperType". I am not changing that last spelling here; it is unclear, and the key must match whatever `Field` uses.

One thing needs a look. All three converters now get the same `dataType`. If `convert` changes its input rather than only returning a new object, the db and wrapper converters would see an already-converted type instead of the FCG type. I should check that in the converter implementations. The existing tests show that unmapped types come back unchanged and flagged undefined, so an unknown type still produces an attribute. A test should create a field with type "int" and check that all three attributes appear on the child with the values the configured mappings give.